Localized UI text is looked up through a general-purpose utility helper that has nothing to do with strings. Every screen (the sort bar, message screens, test screens and others) calls it for its French labels, so translation lookup has no obvious home and is tangled with unrelated helpers. I want all on-screen text lookups to go through one dedicated string-resources entry point, so localization is easy to find and maintain. Every label, placeholder substitution and fallback must render exactly as it does today.

Today the sort bar builds its title with nested conditionals. With showFilter off it shows "Tri". With showFilter on it uses "Tri et genre · {1}" when genres is non-empty and "Tri · {1}" otherwise. In both cases the argument is the formatted "Séries" or "Films", chosen by isSeries. The footer "Rien n'est envoyé hors de la TV. Retour : fermer." comes from the same Utils.formatMessage helper. Some calls pass only a key and others pass an explicit new Object[0] or a formatted argument. So the new home needs the same call shapes, and the placeholder handling must behave exactly as it does now.

I am moving every call site to StringResources.formatMessage rather than leaving a delegating wrapper in Utils. A wrapper would leave two entry points, and new code would keep drifting back to the utility class. This is a mechanical rename, but it has to cover every screen together. That includes ContentLambda5 ("Arrêter", "Terminé", "＋ Profil"), MessageScreensKt ("Message" fallback, "Plus tard"/"Fermer", update/url buttons), TestScreenContent and the other screens. Imports need checking in each file, and I need to confirm no Utils.formatMessage reference is left. Once nothing uses the old helper, it can probably go.

The keys have to stay byte-identical, because they are the lookup keys. That matters most for the ones with non-ASCII or escaped characters: "·", "…", "▶", "＋", and accented letters such as "Qualité des chaînes". A test should pin the three sort bar title variants (no filter; filter with genres; filter without genres) for both values of isSeries. It should also check that a blank message title still falls back to the localized "Message", and that strings with no translation come back unchanged, as they presumably do now.